After install-referrer setup finishes, the referrer client connection stays open whether setup succeeded, was not ready, threw, or returned an error. The task should release the Play Store binding on every outcome, just once, so it is not leaked. The Robolectric host should also behave like a device when unbinding, so tests do not depend on a disconnect that real devices never send.

Right now `FetchInstallReferrerTask`'s setup-finished handling has four outcomes: ready with a referrer, not ready, `RemoteException`, and a non-OK response. None of them calls `client.endConnection()`, so the binding outlives the fetch. I'll call `endConnection()` in each branch before `notifySuccess` or `notifyFailed`. On the success path it has to come after `getInstallReferrer()`, because the details are read from the live connection. A single finally block would also work, but it would run after the listener is notified. Calling it explicitly per branch keeps the release ahead of the callback and keeps the existing "notify exactly once" structure easy to read.

The test host needs changing too. Robolectric's unbind calls `onServiceDisconnected` by default, and a device does not. Now that unbinding happens on normal completion, that fake disconnect would probably reach the task's disconnect handling and could cause a reconnect or a second failure. I'll switch it off in `PlayHost` with `setUnbindServiceCallsOnServiceDisconnected(false)`.

The reconnect test then drops its workaround: no more idling between attempts, and no reading the result before a stray disconnect arrives. I'll split out a `start()` that does not idle the main looper. The test drives the three disconnects directly and pins down that `received` is exactly one "failed" and that exactly one connection is unbound.